The key handling in our canvases compares the result of getGameAction against bare integers: 1, 6, 8, 2 and 5. Reading a keyPressed method, you have to remember which number means up, down, fire, left or right. That is error-prone, and it makes the menu logic in MainCanvas2 and its sibling screens hard to review. I want every game-action check to read in terms of the named directions and fire. Navigation, sub-menu opening and closing, and selection must behave exactly as they do today on every device.

In MainCanvas2.keyPressed, getGameAction(keyCode) goes into act, and a long else-if chain compares it against literals. In this chain, 1 and 6 move selectedIndex or subSelectedIndex up and down, with wraparound at each end. 8 either opens the entry for the main menu item or fires subItemActions[subSelectedIndex] through the listener after stopping adCanvas. 2 opens a sub-menu when the selected item is "Upload", "Miscellaneous" or "Album Setting". 5 closes an open sub-menu and resets subSelectedIndex to 0. The logic is fine. The problem is that nothing in the source says what 1 or 5 mean.

Those literals happen to be the values of the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE without changing any comparison. They are compile-time constants, so the compiled code stays equivalent. I could declare private static finals in each class or a shared interface, but that adds names where the platform already supplies the right ones. It would also leave the door open to a copy that disagrees with the spec.

One thing to note is that in this class LEFT opens a sub-menu and RIGHT closes it. That is the reverse of what the arrows suggest, but it is today's behaviour. The task is readability only, so I keep the mapping and just make it visible. Likewise, the ordering of the chain matters. The UP and DOWN branches check menuOpen and subMenuOpen before the LEFT branches look up items.elementAt(selectedIndex). I keep every condition and its order as they are, and swap only the constant on one side.

The same literals appear in other Canvas subclasses with identical meaning, so a half-done cleanup would leave the codebase inconsistent. AdCanvas cycles through images with up and down and acts on fire. In its else branch it uses "not 2 and not 5" before checking soft keys. MediaResultCanvas pages with left and right, opens a ResultViewer on fire, and excludes up and down before its left-soft-key handling. MainCanvas, ResultViewer, OptionsCanvas and MediaListScreen have the same patterns. MediaListScreen already uses Canvas.UP in places but still has a bare 8 for fire. I will convert all of these together. The negated forms in AdCanvas and MediaResultCanvas need the same care: each != literal becomes != the matching constant, and the conjunction stays as it is.

I also need to make sure Canvas resolves in every file. MainCanvas2 and the others either extend Canvas or probably import javax.microedition.lcdui already, but each one still needs a look before I rely on the unqualified name. I should also grep for other keyPressed or keyRepeated handlers with numeric game actions, plus any switch statements on them. Those may live in files I have not opened yet.

For testing, the useful check is behavioural equivalence on a device or emulator. In MainCanvas2, up at index 0 should wrap to items.size() - 1, and down at the last item should wrap to 0. The same wrapping should hold inside a sub-menu against categories.length. Left on "Upload" should open its sub-menu, and right should close it and reset subSelectedIndex. Fire in a sub-menu should deliver the matching subItemActions value to the listener. A quick check that the constant values equal 1, 2, 5, 6 and 8 would also confirm that the substitution cannot change any outcome.